Rotating the phone, or any other configuration change, while the business card viewer is open leaves the recreated screen with no image. The viewer should keep showing the card through a recreation and drop the image data only once the user leaves the screen.

BusinessCardViewerActivity reads the image from the static byteArray, which the caller fills before launching it. onDestroy sets byteArray to null every time. onDestroy also runs when the system recreates the activity on a configuration change such as rotation, so the new instance probably starts with nothing to show. I could keep the bytes in saved instance state or pass them through the intent instead. I would rather not do that for what is probably a large image. The smallest fix is to clear byteArray only when isFinishing() is true, which keeps the field during a recreation.

The class comment needs updating to describe this. I also want to check that the setup code copes with a null byteArray, for example after process death. A test should rotate the viewer and confirm the image is still there. It should then finish the screen and confirm byteArray is null.